When the end screen is recreated, for example after a screen rotation, the self-nomination request is sent again. The result is duplicate submissions, or a repeated no-internet alert. The nomination should go out, or the alert appear, only once, when the screen first opens.

Right now, in the creation path of EndActivity, I build detailsMap from the intent extras. Then I either call RestService.nominateYourself with the auth token, or show the no-internet alert through AppController.showAlert. Nothing checks whether the activity is being recreated. Android rebuilds the activity on configuration changes and calls this code again, so each rotation fires another NOMINATE_YOURSELF request, or another alert. The simplest guard is savedInstanceState: it is null only on a fresh launch. I'll wrap both the request and the else-alert in that check.

I'm deliberately leaving the ivMenuBack click listener outside the guard, because the new view needs it wired on every creation. Building detailsMap stays outside too; it's harmless. One caveat: on recreation the callback for an in-flight request may still target the old instance. That probably needs a look, but it isn't part of this fix.

A test should recreate the activity and assert that nominateYourself is called exactly once, and that the back button still works afterward.